The profile screen's subscription section toggles a lot of rows, and the code reads unevenly. Rows are made visible with `show()` and `showIf()`, but they are hidden with `goneView()`, a name that does not pair with the other two. That makes the branches harder to scan and compare, and it invites mistakes when new rows are added. I want hiding to use a name that pairs with `show()` here and across the project's view helpers. What appears on screen must not change in any branch: logged out, trial, promo code, active subscription, or error.

`ProfileCallback` lays out two arrangements of the subscription area. When `config.profileDetailsEnabled` is set, it hides `rlManageSubscription` and `rlManageSubscriptionClickable` and fills in the status rows. That covers the expired-trial/login branch, the promo-code branch for logged-out users, the free-trial branch and the active-subscription branch. Otherwise it switches between the two manage rows depending on whether `activeSubscription` is null. The error path dismisses `DialogHolder.dialog`, hides both manage rows and then calls `hideLoading()`. Apart from the error path, which only hides, these spots pair `show()` with `goneView()`, while `showIf()` handles the conditional cases. The only thing wrong is the vocabulary. `goneView` sits apart from its siblings in `app.helpers`.

The need is readability and consistency. The other helpers are verbs applied to a view: show, show if. The hiding one is a noun-ish phrase about a visibility constant. Renaming it to `hide()` makes each branch read as a symmetric list of show and hide calls. That matters in this class because the correctness of each branch depends on which rows end up visible against which end up hidden.

I am renaming the helper rather than adding an alias next to `goneView`, because two names for the same operation would keep the inconsistency alive. I am also not reaching for `showIf(false)` at each call site. That technically works but hides intent, and `showIf` should stay for the genuinely conditional cases such as `txtAccountStatusContainer.showIf(config.phoneLogin)`. So this file switches its import from `app.helpers.goneView` to `app.helpers.hide` and replaces every call. Every other caller of `goneView` in the project probably needs the same update, so I need to search for remaining uses. The helper definition itself moves to the new name.

The edge case I care about most is the visibility semantics. These rows must keep collapsing out of the layout, not just turning transparent, or the two-layout arrangement described in the comments would leave gaps. I need to confirm that `hide()` sets the same visibility state `goneView()` did before relying on it everywhere. If a `hide` already exists in the helpers with different behavior, I must reconcile that rather than silently change its meaning.

Everything else in the methods stays as it is. That includes the branch structure, which branches call `hideLoading()` and which do not, the `setSuspendClickListener` wiring with `ProfileActionCoroutine`, and the numeric resource arguments passed to `setText`, whose form is unclear but which I am not touching. The comments stay accurate: they talk about rows being hidden, and that matches the new name better than before.

For tests, the useful ones are view-state assertions per branch. With profile details enabled, both manage rows should end up gone. In the logged-in expired-trial case, `llLogin` and `txtLoginHint` should be hidden and `rlPromoCode` gone. In the promo-code case, `rlLoginRequired`, `txtDetailedAccount` and `linearPhone` should be hidden. With an active subscription, `txtUpgradeMyAccount` and `txtAccountStatusContainer` should be hidden. Without profile details, exactly one of the two manage rows should be visible, depending on `activeSubscription`. On error, both should be hidden. A small unit test on the helper itself should pin that `hide()` produces the collapsed state, so the rename cannot quietly change layout.